Some asset-loading helpers in MapScene are written in a roundabout way. One builds a scene config path, clears a builder it never uses again, and then checks for null only to return null anyway. Another filter walks an array by hand. This makes routine maintenance slower. They should read plainly with identical behaviour.

Right now openSceneConfig makes a StringBuilder, passes it to AssetLoader.appendSceneId, and converts the result to a string. It then deletes the builder's contents, though nothing reads the builder after that. It opens the stream and returns it if it is non-null, and returns null otherwise. That is just the stream value, or null, every time. I can chain the builder call straight into toString and return AssetLoader.openStream directly. A null stream still reaches the caller as null, so callers that check for null are unaffected. The actor filter copies donotLoadActorIDs into a local and loops by index. An enhanced for over the field does the same work, and the null guard in front of it is untouched.

The GameDatabase helper that wraps openStream in a DataInputStream gets the same flattening. A test should confirm that openSceneConfig returns null for a missing scene and a readable stream for a present one. It should also confirm that the filter still returns false for a listed actor id and true when the array is null.